The album download store no longer builds against the current database layer. It opens its session with a method the DaoMaster does not have, and its lookups by local file name and by share URL refer to query properties under names the generated AlbumDownloadInfoDao does not use. The store needs to compile again, with unchanged behaviour, so that downloaded albums can still be recorded and found.

Today AlbumDownloadStore opens the "album_download_db" database through a DevOpenHelper, wraps it in a DaoMaster and calls createSession() to get the session. findByFileName and findByUrl each build a QueryBuilder, filter on AlbumDownloadInfoDao.Properties.localPath or .shareUrl, and return the first match or null. The generated DAO layer probably follows greenDAO naming, where the master exposes newSession() and the property constants are capitalised (LocalPath, ShareUrl). The lowercase names and createSession don't match that API, so this class fails to compile.

The fix is to call the real names: newSession() and the capitalised properties. The other way would be to regenerate or hand-edit the DAO to match the old names. That goes against the generator and would drift again on the next regeneration, so I'll adjust this caller instead. The query logic and null handling stay the same. The other classes changing alongside this one mostly rename methods, such as onEvent2 to onEvent and the FileItem setters, and are not this store's concern. A test should save an AlbumDownloadInfo, look it up by local path and by share URL, and check that a lookup with an unknown value returns null.